The favorites presenter doesn't compile against the current view and error-handler interfaces, because it still calls old method names. It should use the renamed calls for showing items, reporting load errors and opening the parental lock prompt, so the favorites grid builds and behaves as before.

VodFavoritesPresenter loads the favorites, clears and refills its items list, and then calls view.showFavorites. On failure it calls logger.show. When the parental lock is on and the selected item is under parental control, it calls view.showParentalLock. The favorites view interface now exposes setItems, setEmptyViewVisible and showParentalLockDialog, and the grid presenter reports errors through logger.showError. So these three calls are stale. The fix is to rename them and leave the flow alone: fullscreen is still cleared on both success and failure, and the parental check still stores selectedItem before branching.

I'm not adding NoDataException handling like the grid presenter has. That would change behavior beyond the rename. Whatever implements the favorites view, probably MyFavoritesFragment, still needs a look to confirm it overrides the new names. A test should check that a loaded list reaches setItems with the empty-view flag matching the list, that an error goes to showError, and that a locked item triggers showParentalLockDialog instead of setVodItem.